In PreviewManager, the preview profile lookups build their file-path query value with a bare `1` as the type argument. Nobody reading the code can tell what that number means, and it hides which SQL type the comparison is meant to use. Both lookups should state the intended SQL type plainly, without changing what the queries return.

Two methods in PreviewManager build a SelectQuery whose predicate compares FILERESOURCE_PATH_ATTRIBUTE to getPreviewProfilePath(context). Both wrap the path in a com.ibm.websphere.query.base.Value, passing the integer literal 1 as the second argument. That argument is probably a JDBC type code. In java.sql.Types, CHAR has the value 1, so the literal already means a character type. It just doesn't say so.

I'll import java.sql.Types and pass Types.CHAR in both places. Because the constant equals 1, the generated query and its results stay exactly as they are. Only readability improves. I'm keeping CHAR rather than switching to VARCHAR, even though that might look like a better fit for a path, because a different code could change how Value renders or binds the string, and that isn't the aim here. Both call sites have to change together so they stay consistent. Any test only needs to confirm that the profile listing and lookup return the same files as before.